The install-state value class exposes its five fields through getters named a() through e(). Anyone reading the update-progress code or the equality check cannot tell which getter returns bytes downloaded, the error code, the status, the package name or the total size. The getters should carry descriptive names so that callers and the equals logic read clearly.

InstallStateValue overrides five abstract getters from InstallState: a() returns bytesDownloaded, b() installErrorCode, c() installStatus, d() packageName and e() totalBytesToDownload. Its equals accepts any InstallState, not only this class, and compares the five values through those letter getters. That makes the condition hard to check by eye. Swapping b() and c() there would still compile, since both return int, and nobody would notice. I am renaming each getter after the field it returns: bytesDownloaded(), installErrorCode(), installStatus(), packageName() and totalBytesToDownload(). Because these are overrides, the abstract declarations in InstallState must be renamed too, or the @Override annotations will fail to compile.

Every other subclass and every caller of the old letter names, such as update-progress listeners, probably needs the same rename. I still need to search the project for them. Other classes in the project are getting the same kind of renaming alongside, for example AppListAdapter's onCreateViewHolder and getAdapterPosition. I am keeping the behaviour of equals exactly as it is, including the cross-class comparison and the packageName.equals call. A test should pin down two things. First, each named getter returns its matching constructor value. Second, equals still holds against another InstallState carrying the same five values and fails when any single one differs.